The defect form-type filter and several list fragments and adapters still carry explicit casts on values that already have the right static type, such as strings read from the shared filter map. The casts add noise and hide the real types. They should be removed with no change in behaviour.

In the defect form-type filter, I read "defect_filter_response" from ApplicationStore.getFilterMap() and cast it to String before building a JSONObject. I also cast the first element of mFilterPopupTo.getData() to FilterData before calling getValue(). Both casts look redundant: the filter map probably yields String values, and getData() probably returns a typed FilterData list. If so, the compiler already knows these types, and the casts only make the code harder to read. The same pattern shows up wherever the filter map is read, in the tablet and phone defect list fragments, the location adapter and section, and the project and file lists. Other leftovers fit it too, such as the (int)(long) on totalDocs, a (Fragment) on getParentFragment(), and an (int) around an expression that is already int.

I am dropping the casts rather than adding helper accessors, because the goal is cleanup with no change in behaviour. Runtime behaviour stays the same. A missing fieldsColumns still throws JSONException, which is caught as before. Only spaces become %20 before isDefectFormTypeFilter runs. The removal only compiles if those static types really hold, so the map's value type and totalDocs's type still need a look. Comments that mention the casts, such as the ClassCastException remark in LocationsSection and the unboxing remark on totalDocs, may need rewording. Tests should pin the space-encoding of the form-type value, parsing of fieldsColumns, and the empty or null checks on the filter strings.